After the message detail screen is left, work queued on the main handler (a pending tick, a resize message or a goBack) can still run against a dead fragment. Separately, the background task that merges fetched messages reads the live message list while the UI thread may be changing it. Both can crash or misbehave, and teardown should leave nothing pending.

In the teardown method, after saving the read time, the code calls scheduler.shutdownNow(). The comment already admits that a tick posted to handler before then can still run. The same handler probably also carries resize messages and goBack. Stopping the scheduler prevents new posts but does not drain the queue. I'll call handler.removeCallbacksAndMessages(null) right after shutdownNow, so every pending runnable and message is dropped, and I'll reword the comment to match. Passing null clears everything on the handler, which is what I want at teardown. Whether the handler is shared with anything that should outlive the fragment still needs a look.

In the fetch path, doInBackground filters result.getData() with messages.contains while the UI thread can mutate messages. That is a concurrent read of a non-thread-safe list. So I take a copy, shownMessages, on the calling thread before starting the AsyncTask and filter against that instead. The copy can be slightly stale, which means an item added in between might be duplicated. Whoever appends list2 probably ought to re-check. A test should confirm that no queued handler work runs after teardown, and that filtering is unaffected when messages changes during the background work.